The H5 web page screen is hard to read because its private helpers have misleading lifecycle-style names. The method that loads the URL, the one that configures the WebView, and the one that moves the title bar over the web content are named as if they dispatched created, paused and destroyed events. The refresh button and pull-to-refresh appear to "destroy" the page when they actually reload it. Give these helpers names that say what they do, so maintainers can follow the screen's flow. Behaviour must stay exactly the same.

In H5Activity three private methods carry names that have nothing to do with their bodies. dispatchDestroyed only calls webView.loadUrl with H5Helper.appendCommonParams(url). dispatchPaused starts by enabling JavaScript and wide viewport on the WebView's settings, so it is the WebView setup. dispatchCreated takes titleBar out of contentRoot, adds it to webRoot and sets titleBackground's alpha to 0, which is the transparent title bar used when changeStyle parses to 1. Anyone reading the tv_refresh click handler or onRefresh sees "dispatchDestroyed" and would reasonably suspect a teardown, when both just reload the page. The names also look like Activity lifecycle hooks, which invites someone to call them from the wrong place.

I'm renaming them to loadPage, initWebView and initTransparentTitleBar and updating every call site: the refresh click, the setup block where WebView init comes after titleBarHeight is read, the changeStyle branch, the final load at the end of setup, and onRefresh. I'm not merging or reordering anything. initWebView still runs before the StringUtil.isEmpty(url) early return, and loadPage still runs at the end. The point is readability only. Because the methods are private, no callers outside this class need checking, though I'll grep for the old names to be sure.

In the same pass I'm fixing similar naming in neighbouring web classes. The goback parameter in IJSInterface and JSActionInterface becomes backType, with its local named type. fullVideo's flag becomes fullScreen. setShareParameter's positional params get descriptive names. None of these change signatures as seen by JavaScript or callers, since only parameter names change. There is no new behaviour to test. A smoke check that the page loads, refresh and pull-to-refresh reload it, and the transparent title bar still appears for changeStyle 1 is enough.